When a job is submitted through JobManager, the bsub options come out wrong. The queue, memory request, job name, dependency and log file options contain "null" or 0, not the values passed to the constructor. The command to run also cannot be given when the manager is created. Submitted jobs should carry the values the caller supplied, including the command to execute.

The assignment strings such as queueNameAssignment, resourceAssignment, jobNameAssignment, dependencyAssignment and logFileAssignment are built in field initializers. Java runs those before the constructor body, so they concatenate queueName, jobName and the other fields while those are still null, or 0 for memoryAllocated. Setting the fields in the constructor later does not rebuild the strings. That explains the "-q null" and "rusage[mem=0]" output. Also, runCommand is declared but never set through the constructor.

I leave the fields as plain declarations and build each assignment string at the end of the constructor, after the raw values are stored. I also add a constructor parameter for the run command and assign it to runCommand. Another option is to build the strings lazily inside ExecuteJob. Keeping them as fields changes less, because ExecuteJob probably already reads them. Every caller of the old six-argument constructor now has to pass the command, so those call sites need updating. A null precedingJobName would still produce "done(null)", and that needs a look. A test should build a JobManager with known values and check that each option string contains them.